The aspect-ratio image view reads its custom XML attributes from a hand-maintained styleable holder, using hard-coded positional indices: 0 for the fit mode, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. This breaks silently if the attribute declaration is reordered or extended, and it does not follow the normal library resource setup. The view should read its attributes through the generated resources, looked up by attribute name, so that it keeps working when the declaration changes. Stale, unused locals in the measure step should also go.

Right now the three-argument constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and reads each value by a literal index. Index 0 feeds both fitWidth, through bit 0x01, and fitHeight, through bit 0x02. Index 2 gives parentId with a default of -1, index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1. These indices only hold as long as the hand-written array lists the attributes in exactly that order. The generated R.styleable array is sorted by the build tools, so literal indices are the wrong thing to depend on. I'm switching to R.styleable.AspectRatioImageView and the named constants AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. Each read then follows the attribute itself rather than its position. The defaults and the bit tests stay exactly as they are, so the meaning is unchanged.

This only compiles if the view's attrs are declared as a declare-styleable named AspectRatioImageView in the module's resources, with those four attribute names, and if R is importable from this file. I still need to check the values XML and the import. The ViewAttrs holder will probably become unused. I should look for any other users before removing it, and check whether layouts refer to the attributes through a namespace that this change affects.

In onMeasure, widthMode, heightMode, widthAvailable and heightAvailable are read from the measure specs. I believe the rest of the method no longer uses them, so I'm deleting them; I need to confirm there are no remaining references. A useful test inflates the view from XML with a fit mode of 3, distinct width and height ratios, and a parent id. It should check that both fit flags are set, that each ratio lands in the right field and is not swapped, and that the defaults (-1 and 1) apply when the attributes are absent.